Restrictions that use "less than" or "greater than or equal" give the opposite of the right answer. A feature limited to values below a threshold is shown to clients at or above it, and the reverse. "Greater than" and "less than or equal" work correctly. Both broken operators should follow their names, including when the value equals the threshold. While fixing this, the rules helpers should be easier to call: callers should no longer go through the `PropertyRules` wrapper or `LoggerHub.instance`, so mistakes like this are easier to spot.

`RestrictionsEvaluator` turns each predicate into a `PredicateResult`. It first converts the client `Property` into a comparable or equatable value through `PropertyRules.toComparable` or `PropertyRules.toEquatable`. If that conversion gives null, the predicate fails. Otherwise it hands the value and the restriction to a helper on `PropertyRules`. `evaluateGreaterThan` and `evaluateLessThanOrEqual` call the helpers that match their names. `evaluateLessThan` calls `greaterThanOrEqual`, and `evaluateGreaterThanOrEqual` calls `lessThan`. Each of those helpers is the exact opposite of the operator it is supposed to check, so both operators return the inverted result for every input. That includes the case where the value equals the threshold.

The cause is simple: two calls are crossed. Each has the shape `PropertyRules.x(comparableProperty, restriction)`, where the helper name sits away from the value it acts on, so the swap reads as plausible. Swapping the two names back would fix the behaviour. But the helpers they rely on, `toComparable` and `toEquatable`, are already written as extension functions on `Property?`. I would rather make the whole rules module consistent. That means top-level functions imported from `rules`, called as `comparableProperty.lessThan(restriction)`, `equatable.inList(restrictions)`, and `results.noneFail()` or `results.anyPass()` on the mapped child results. In that form the receiver and the operator read together, and a crossed call like this one stands out in review. The and-group and or-group keep the same meaning: none fail, or any passes.

At the same time I'm removing `PropertyRules` as a holder. The shared `json` decoder that `ConfigurationReader` and `CachedConfigurationWriter` use moves to a top-level `json` in `rules`. Their decode calls drop the `PropertyRules.` qualifier and otherwise stay the same. Logging goes through `LoggerHub.onConfigurationEvent` directly instead of `LoggerHub.instance`, which probably means LoggerHub itself becomes a singleton object. That touches every caller: this evaluator, `VariantEvaluator`, `IdHashEvaluator`, `RealDorreRio`, the property conversion functions, and whatever else still uses `.instance`. I still need to search the project for any remaining `PropertyRules` or `LoggerHub.instance` references, including tests. Any test that swaps in a logger through `instance` will need a new way to do that.

Some behaviour must not change. A property that can't be converted still gives Fail before any comparison. CountryCode still has no ordering, so `toComparable` logs a configuration error and returns null, and any ordering predicate on it fails. The "more than one predicate found" path still logs and returns Fail. The final fallback still logs the multiple-match message and returns Continue. Only the logging call site changes there, not the message text.

One edge case needs care. Because the old results were exact complements, some existing configurations may have been written to work around the inverted behaviour. Fixing it will change which clients match those restrictions. The fix is still correct, but it should be called out when released.

Tests should cover all four ordering operators at three points: a value below the restriction, equal to it, and above it. Less than should pass only below. Less than or equal should pass below and at equality. Greater than should pass only above. Greater than or equal should pass at equality and above. Tests should also check that a CountryCode or unrecognised property fails each ordering predicate. Equals, not equals, in list and not in list should keep their case-insensitive behaviour. Nested and and or groups should still combine child results as before.